In a category's sale page list that starts with a header picture, switching between the layout modes (the grid or the single column) leaves the tile spacing wrong. The spacing is decided as if the list had a footer, not a header, so the full-width picture at the top gets counted as an ordinary tile. The columns then get uneven gaps. After any mode change, the header picture should sit on its own and the tiles below should be evenly spaced.

Both branches of LayoutModeChangeListener build a fresh GridSpacingDecoration. They set hasFooter on it when the fragment's recyclerView reports hasFooter, then set spanCount to the index and the spacing to 8 dp or 0 dp. CategoryRecyclerView describes its content as a header picture at position 0 spanning the whole width, so the flag that matters for spacing is the header, not a footer. With the footer flag the decoration probably treats position 0 as the first grid cell, and every tile after it lands in the wrong column and gets the wrong left or right offset. The fix is to read hasHeaderPicture and set hasHeader on the decoration in both branches. The hasFooter field on CategoryRecyclerView then has no reader, so I drop it. hasHeaderPicture loses its private modifier so the listener can read it.

I still need to check that GridSpacingDecoration has a hasHeader field. It should skip position 0 and shift column math by one for the rest. Whatever sets hasHeaderPicture has to set it before the mode changes. The 0 dp branch looks harmless either way, but I keep it consistent. A test should switch modes on a category with a header picture and check two things: position 0 gets no column offset, and positions 1 and 2 get mirrored left and right insets.